The view-binding classes, such as MediaViewerBinding and its siblings, use short, opaque method names like i(), g(), c() and m(). They attach themselves to the root view through a separate BindingIds helper. This makes them hard to read, and they do not line up with the standard androidx data-binding base class contract. The bindings should be written against the real ViewDataBinding API, so they are readable and work with the stock library.

Right now each binding's constructor tags the root with root.setTag(BindingIds.dataBinding, this) and then calls i(). i() sets mDirtyFlags to 1 under the lock and calls m() once the lock is released. g() reports whether any flag bit is set, and c() clears the flags. The behavior is fine, but the names say nothing, and the root tag relies on our own BindingIds constant instead of the base class's own mechanism. I'll rename these to the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also replace the manual tag with setRootTag(root), which makes the library.BindingIds import unnecessary. The locking and flag logic stay exactly as they are.

Once these classes override the real abstract class, they also have to implement setVariable and onFieldChange. These layouts declare no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The same change has to be made in every sibling binding: ImageProgress, MoodSearch, Bubble, AudioCategorySheet, OkDialog and the rest. I should also update the doc comments that still mention m() and BindingIds. A test should check that DataBindingUtil.getBinding(root) returns the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.